The base node type of the document tree is called EditNode. The name is misleading. The type does no editing. It is the common node of the document model: it has parent and sibling links, a node type, cloning and a root document, and text runs, shapes, bookmarks, table nodes and form fields all build on it. The name should say that it is a document node. Every place that refers to it, including LabelUtil's helpers, should use the new name. Behaviour must not change. The aim is clearer code that is easier to navigate.

Today EditNode is the element type of BlockNode and the declared type of firstChild, lastChild, nextSibling and previousSibling. getParentNode() and cloneNodeWith() return it, and static helpers such as getNodeTypeName hang off it. In LabelUtil it appears in the parameter types of isAnchorable, computeBounds and visitTree. It is also the local type for the parent walk in computeBounds, the child cast inside visitTree's ElementIterator loop, the array that convertRuns returns while cell runs are appended, and the cell.lastChild check before the DataNode instanceof test. None of this has anything to do with editing, so the name misleads. I am renaming the type to DocumentNode rather than adding an alias or a subclass. A second name for the same concept would leave both names in use and keep the confusion alive.

Because the rename touches so many files, I will do it in a single pass. TextNode2 changes its generic argument to BlockNode<DocumentNode>, and its cloneNodeWith and canAcceptChild signatures change too. Overrides in FormField and TextNode2 have to change in the same step as the base declaration, or they stop overriding. Field types and accessor return types also must change together. Otherwise local assignments like `DocumentNode prev = tn.firstChild` will not compile.

Semantics must stay exactly the same. Casts keep their targets. The node-type constants 17, 18, 5, 22 and 24 stay untouched. The instanceof checks against DataNode, BookmarkStart, Shape and TableNode keep their order. Recursion in visitTree and computeBounds keeps the same shape. I still need to check other places that might name the type as text, such as reflection, getClass().getName(), or serialized type names. A rename would silently change their output. I also need to check that the rename does not collide with an existing class called DocumentNode. convertRuns' declared return type has to change with its caller here.

For verification, the main proof is that the project compiles with no EditNode references left. Existing tests over label conversion, hyperlink and field handling, form-field bookmark renaming and run merging should pass unchanged. A focused test should clone a TextNode2 and check that it has independent runProps and layoutNode, which confirms the override still binds.